A page's video that the web view renders in its own layer has no way to send its events back to the page. Playback state changes, buffering, seeks, errors, play position and the showing or hiding of controls never reach the page's scripts. Such same-layer videos need to report these as the page's video events, the way a page expects.

Today VideoPlayerContext wraps the service's player under the page's ids. It attaches a VideoPlayer2 view, taking its surface, and forwards setDataSource, play and the other calls. Nothing in it links the player or its controls to a PageCore, so a video built for the same-layer embedded client has no path for events back to the page. On its side, the VideoPlayer interface exposes control calls and the player's state, but no way to report events. I'm adding reportEventsTo(pageCore) to the interface and implementing it in MediaPlayerProxy. The proxy's state listener has to keep updating the notification and then hand the state to the page's reporter. Otherwise a plain listener swap would break the notification.

The context's own reportEventsTo sets a controls-toggle reporter for the page and delegates the rest to the player. That keeps playback events in the player and control toggles in the context, which owns the view. attachVideoPlayer also needs to set view.playerContext, so the view can find the context when its controls toggle. The embedded client calls reportEventsTo before attaching the view. A test should check that state events still update the notification and also reach the page, and that controls toggles get reported.